Some local variable names in the reservations fragments are misleading or cryptic. The argument Bundle is called userObj even though it holds settings and company as well as the user, and the JSON key is called mem. Readers misread what these hold. Rename them to say what they are, with no change in behaviour.

In MyReservations the fragment reads its arguments into a local named userObj and then pulls both "user" and "settings" out of it. The name suggests it is the user object, which it is not. Later, the loop over the reservations JSON takes each key from the iterator into a variable called mem and uses it to look up the sub-object. Neither name tells a reader what the value is. I'll rename them to bundle and key. Both are local, so nothing outside the method is affected, and the parcelable keys and the JSON lookups stay exactly as they are.

The same naming problems show up in sibling fragments, so I'll fix those too to keep things consistent. MyReservationsFragment also uses userObj for its bundle. MyPastReservations has c for the credits string and bEven for a row counter whose parity picks the row colours. These are pure renames. There is no logic to test beyond checking that the project still compiles and that reservations still render as before.